When a JTNET cash receipt (pay code 5010) is approved, the terminal reply is parsed as though it carried nothing, so the approval number and approval date/time come back empty. Cash receipt approvals should report both values, the same way credit approvals do.

In onResponse, once resCode is "0000", the body is split according to payCode. Only 1010 (credit), 8040 (Kakao) and 8050 (ZERO) have branches, and the comment says any other code leaves every body field empty. A 5010 cash receipt matches none of them, so approvalNum and approvalDateTime stay blank even on success. That is the bug. The ZERO branch already takes the approval number from resMsg.substring(0, 12) and the date/time as "20" plus substring(12, 24). A cash receipt carries its approval in that same leading part of the reply, so I am adding a 5010 branch that reads exactly those two fields and nothing else. It touches no card BIN or other card fields. I am also updating the comment so that it still lists every handled code.

I am not changing the other branches. The test should call JTNET_approval with a CASH/PERSONAL payment and check three things: pay_code is "5010", res_approval_num is twelve digits, and res_approval_datetime matches "20" followed by twelve digits. I am also renaming the credit test so its name covers both credit and cash.